Walking around the world is all there is to do right now. The left soft key does nothing. Wild pets never show up in the fields. Items in the bag cannot be used or bought, and the pets in the party or in storage cannot be looked at.

Add the missing game loop:
- Random battles in the field, with attack, skills, items, catching and fleeing.
- A reward on a win, and a return to the start town with the party healed when every pet falls.
- A main menu on the left soft key for pets (status and renaming), storage swaps, using items, a town shop, a collection view of owned pet types, and the field map.

Today the walking loop only reacts to the talk key (0x0100); the left soft key (0x1000) is ignored. When the hero steps onto a cell with no Npc, `stepOn` simply returns. The bag is an array of 18 counts, and `priceOf` plus the item descriptions already exist, but nothing lists, uses or sells items. The items have no display names, only descriptions. `bannerSet`, `battlePanel`, `dialog` and the `Pet` tables (`rankBonus`, `rankTable`, `getRatio`, `levelUpCost`) are present but nothing uses them for a fight.

For encounters I want the roll inside the `slot < 0` branch of `stepOn`, only where `isField(location)` is true, at one in sixteen. That way towns stay quiet and stepping on an Npc never triggers a battle. The enemy's rank comes from the location:
- Locations 10 to 20 map to indices 0 to 10.
- Location 26 is the extra field and maps to index 10.

The enemy lives in a static `enemy` field so the battle state can be observed. It is cleared on every exit path: win, catch, flee and defeat.

The fight loop reuses `choose` on `bannerSet`, which I am enlarging to 76×88 and giving a cursor. The turn logic works like this:
- Damage is attack plus skill power minus half the target's defence, scaled by `Pet.getRatio` over 1000. It is clamped to at least 1 so weak hits still register.
- A damage number is spawned from `DamageText` with a short screen shake.
- Skills cost magic. When there is too little, the turn is refused with a message and the enemy does not act.
- Cancelling any submenu also just re-prompts.
- Catching succeeds when a random value in 1..maxHp exceeds the current hp, so a full-hp pet can never be caught. The pet goes into the first empty party slot, then storage. If both are full the catch fails.
- A win gives level×40 experience and level×10 gold and calls `levelUp`.
- If `lead()` finds no pet with hp left, the party is healed and sent through `enter` to the start town.

The main menu also goes through `choose`, with `listMenu`. Entries the player cannot use here are prefixed with "!":
- The shop is off outside locations 0 to 3.
- The map is off outside the fields.

A storage pick swaps with the last non-null party slot, which replaces the party's last pet. Using an item from the menu applies to `party[0]`. Each item restores (tier+1)×30 hp, magic, or both depending on item % 3. The shop lists all 19 names. The last entry is the SMS purchase, which adds gold only when sending succeeds and otherwise says so. I also need the `itemNames` table filled beside the descriptions in the init routine.

`choose` has to redraw what lies behind a menu so nested menus don't leave stale layers: the battle scene for `bannerSet`, and the map, Npcs and HUD otherwise. Several calls toggle static flags (`cheatMode`, `debugMode`, `inMenu`, `doubleJump`, `isTrading`, `invincible`) around the selection. Their names are unclear; they probably tell the dialog how to render each list, and I should check that in the dialog code. `cardTexts` is built from the `Pet` base stats for the pet cards.

Tests should pin down the following:
- No encounter occurs in town even when the random source always returns its lowest value, and one does occur in field 26 with a level-50 enemy.
- An attack lowers hp and spawns a number.
- A skill subtracts its cost, and a second cast with too little magic changes nothing.
- A win raises the level.
- A full-hp catch fails, while a zero-hp catch lands in party slot 1.
- Defeat heals the party in town.
- With 50 gold, buying item 0 leaves 10 gold, and a second purchase is refused.
- A failed SMS send leaves gold unchanged and shows the failure text.
- A storage swap, renaming (an empty answer keeps the old name), and a healing item restoring 30 hp.